On the share-announcement publish screen, typing a fee or a duration that isn't a number (a lone "." for instance) and pressing submit crashes the screen. Tapping the type field before its picker is ready can crash it too. Non-numeric input should give the usual "请检查通过费用" or "请检查通告周期" toast, and nothing should be sent.

Submit validation first runs the empty checks. After them it calls Double.parseDouble on price and durationDay and compares each result to zero. The comment already says parseDouble throws on non-numeric text. The empty checks only catch blank fields, so a value like "." gets through and the NumberFormatException escapes the handler. That crashes the activity. I'll wrap each parse in a try and catch NumberFormatException. The catch shows the same toast as the "<= 0" branch and returns, so the user sees one message per field whatever the kind of bad input. Catching is simpler than checking the text against a regex up front, and it stays in step with what parseDouble actually accepts. The onClick case for tv_announce_type_content calls artistTypePicker.show() with no null check. The picker is probably built later than the click can arrive, so I'll guard it with a null check.

The test should type "." as the payment, fill in the introduction, and tap btn_submit. It should then assert that the latest toast is "请检查通过费用" and that nothing was sent to notice/createnotice. After that it carries on with a valid "150".